When something is dropped onto the SVG canvas, the drop is only accepted, the transaction committed and the district tree refreshed after the rendering work has been queued. The drop should complete and the model update should be visible right away, before the canvas rendering runs later.

Right now the drop handler works out the raster position, sets it on loc, and queues a Runnable on the canvas's update manager queue through invokeLater. Only after that does it call acceptDrop with ACTION_COPY, dropComplete(true), tx.commit() and can.getDistrictTree().updateUI(). The queued work runs later on the update thread, so its place in the source is misleading. What I want is to finish the drag-and-drop handshake and commit the transaction as soon as the position is set, so the queued SVG work runs against committed data and the tree shows the new entry.

I'll move those four calls to directly after loc.setPosition and before the invokeLater, leaving the Runnable body and the return untouched. I still need to check whether anything in the Runnable depends on the transaction being open, since tx is probably already committed when it runs. A test should drop an item and check that the drop is reported complete, the transaction is committed and the district tree shows the item.